The expense claim edit screen calls repository methods under generic names, getAll and getByTypeId, that say nothing about what they return. Those methods now use domain-specific names. This screen should call them by those names so it compiles and reads clearly, like the other screens.

The view model asks ExpenseTypeRepository2 for its expense types once in the constructor through getAll, and getExpenseTypes hands that same LiveData out for the life of the view model. When a type is chosen, it adds ExpenseTypeRepository's getByTypeId(typeId) result as a source of fieldList and reposts every emission. Both repositories now expose these queries as getExpenseTypes and findExpenseTypes. The rename runs across the project: SiteTypeRepository, SolteTorRepository, TokenRepository and the sync saves all get named methods. So this view model has to follow.

I only swap the method names. The arguments, the constructor-time request and the posting lambda stay as they are. Each call still adds another source, and the behaviour of piling up sources across calls is left as it is. Call sites in the unshown files still need a look for leftover old names. A build is the main check. A test could confirm that fieldList still carries the values from findExpenseTypes for a given type id.